Several setters in the SPUtil preferences helper have parameter names that don't match what they store. setDomainName takes `token`, setNotificationContext takes `title`, setValidMTULength takes `i`, and setBleCalibration and setDkMobileId take `s`. These names mislead anyone reading the code or using IDE hints, and they break Kotlin named-argument calls, which would read wrongly. Each setter's parameter should be named after the value it persists, with no change in behaviour.

Each of these setters gets the SharedPreferences editor from mPrefs, writes one value under a fixed key ("domainname", "ValidMTULength", "NotificationContext", "bleCalibration", "dkmobileid") and calls apply(). The logic is fine. The problem is the parameter names. `token` on setDomainName looks copied from a token setter. `title` on setNotificationContext looks borrowed from a title setter. `i` and `s` say nothing. I'll rename each parameter to match its setter and key: domainName, validMTULength, notificationContext, bleCalibration, dkMobileId. The only other change is the matching argument in the put call. Keys, types, nullability and the apply() calls stay as they are, so stored data and the getters are unaffected.

The one way a Kotlin parameter rename can break a caller is a named-argument call such as setDomainName(token = ...). Before renaming, I need to search the project for named-argument uses of these five setters. Positional calls and Java callers don't depend on parameter names. I'm leaving the stray semicolons and the mix of apply() styles alone to keep this change a pure rename. No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should check that each setter followed by its getter returns the same value under the unchanged keys. That confirms the rename left persistence untouched.